Many method and field names in the main game class say something different from what the code does. This makes the game loop, menus and script engine hard to follow and easy to break. A method named for showing an about screen actually returns to the game. The cancel handler opens the menu. "pauseLevel" resumes play. "killEnemy" only checks whether a walker is hit by a shot. "attachHero" picks up an item. I want these names, and the callers in the hero, walker and canvas classes, to match the real behaviour. Nothing the game does should change.

Reading the class, many names point the wrong way. Some show it plainly. The Resume button has id 0, and its handler calls pauseLevel. pauseLevel calls showAbout, which calls queueMenuReturn, and that only queues command 15 and flushes. The key handler for case 7 is handleCancel, which calls queueDeath, and queueDeath queues 14 and 12, which is the menu path. queueWin queues 14 and 11 and runs when a run ends, so it returns to the title. startMovingLeft runs when getHearts() is 0: it resets level and entry and starts a fade, which is a restart after death. Script variable 2 holds the kind of the carried trap. So isHeroAbsent, get/clearPendingTarget, attachHero and detachHero are really about carrying, picking up and dropping an item.

The fields have the same problem. fadeX and fadeY are not coordinates. startFade stores them, and updateMenus passes them to handleAction as an action and its value once fadeTimer reaches zero. pendingSlotType is the image index that paintPanel draws, so it is a panel image. pendingObjectId is read by Hero and later passed to startScript in updateWorld, so it names a pending script and not an object. handleKeyRelease is called from keyPressed for the two soft keys, so "release" is wrong. updateObject only forwards a message to findObjectById(n).handleMessage, and script opcodes 53 and 54 use it that way. killEnemy scans the bullets and only reports a hit. updateActorCollisions, called from Hero, checks shots against the hero. handleEnemyHit is the walker-on-walker check that runs while a walker is in state 1. sortActors rebuilds drawList from objects, and I'll name it for that, listObjects. vibrate2 has no sibling, so it becomes plain vibrate.

I'm only renaming. I won't add comments or thin wrappers with better names, and I won't restructure anything. Comments over misleading names still leave every call site lying. Wrappers would double the surface of a class that is already huge. All of these are static members of one class, so a rename plus updating the callers is complete and mechanical. Every body stays byte-for-byte the same apart from the identifiers. That includes the command sequences, the 65535 sentinel for the pending script, the fade length of 12 and the sprite index arithmetic.

The risky part is that several of these are public and used elsewhere. Hero writes pendingScript and calls checkShotsAtHero and vibrate. Walker calls hitByShot in three places and runOverCannibal once. GameCanvas calls handleSoftKey for both soft keys. I'll update each caller and then search the whole project for the old names. That search matters for names like updateObject or vibrate2 that could appear in other classes. Nothing here is reached by reflection or string lookup as far as I know, but the compiler will catch any stale reference. A few new names must not clash with existing members, such as vibrate, returnToGame, finishGame, queueMenu and queueTitle. I'll check each one before renaming.

One care point is the chain of names for resuming. resumeGame calls returnToGame, which calls queueContinue. A separate resumeLevel already exists and does something else: it reloads the level data and clears the carried item. I'm keeping both. resumeGame is the menu action, and resumeLevel is the level reload, so the two should not be confused. The local variable in dropCarried is still called pendingTarget. That is harmless and local, but it would be tidy to rename it too.

Since behaviour must not change, I need the build to pass and the key flows to act exactly as before. Resume from the pause menu returns to play. The pause key opens the menu. Both soft keys still reach the menu handler in state 2. Picking up an item while already carrying one drops the old one first. Losing the last heart restarts at level 0, entry 1, after the fade. The end-of-run and final-scene events land where they did before. The script opcodes 53 and 54 still deliver messages to the right object.